Each scratch-card class currently overrides the shared card base under its own method names, so the same layout factory, price, prize and image getters are spelled differently from card to card. Lucky Fortune should follow the same shared contract as the other cards so it builds and behaves like them.

Card_Lucky_Fortune overrides generate for the layout factory and then getCardWidth, getScaleY, getScaleX, getColumnCount, getOriginalImageRes, getFinalImageRes and getWinAmount. The sibling cards use build, createCardView, createCard, getTicketCost, getHeight, getAspectRatio and so on for the same slots. Since those cards are being moved onto one set of CardBase names, this file has to follow, or its @Override annotations stop matching. I keep every return value as it is, and getPrice stays unchanged. Only the names move, following the same mapping the other cards use: the scaleX value 2.0f goes to getRowCount, the scaleY value 2.6f to getColumnCount, 283 to getPrizeTable, 15 to getScratchSize, the _ori drawable to getMaskRes, the _final drawable to getCoverRes, and winAmount to getPrize.

Several of the new names don't obviously describe their values; a float "count" is one example. That is unclear, but renaming them further is a separate job. What matters is that each value lands in the same slot as in the other cards. createLayout still delegates to createCard, so generation logic is untouched. A test should check that each getter returns the same number or drawable as before, and that createLayout still returns the generated layout.